The bold action's helper takes its CalcWindow parameter under the name "bv", which reads like a book view. Inside the method a real CalcBookView is fetched as "fbv", so "bv.getBookView()" is confusing. The parameter should get a name that says it is the window, with no change in behaviour, matching the naming cleanup in the other formatting actions.

Right now applyBold takes the ActionEvent, a CalcWindow called bv, and the CalcSheet. It uses the window three times: to get the book view's active view for the FormatEdit, to get the CalcBookView it stores in fbv, and to get the main bean's InputEditor when a cell is being edited. Because the window is called bv, calls such as bv.getBookView() read as if a book view returns a book view. This makes the three paths (in-cell editing, a selected shape, the last focused text component) harder to follow. I am renaming the parameter to w, which fits CalcWindow, and updating the @param tag in the javadoc to match. fbv, csv, r, c and te stay as they are, so the change stays small.

This is only a rename. No condition, call or order of evaluation changes, and the active view is still read before the null check on s. The caller passes arguments by position, so it needs no change. Existing bold tests for group mode and single-sheet mode should pass unchanged, and the project only needs to compile.